The recommend-feed adapter, and several other list adapters, are written against RecyclerView types by the unclear short names RecyclerView.a and RecyclerView.t instead of the support library's public names, Adapter and ViewHolder. That makes the code hard to read. It also ties it to names that probably don't resolve against the published RecyclerView API, so the adapters likely fail to compile against it. The goal is for every adapter and view holder to use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, with no change to what the lists display or how rows behave.

RecommendAdapter currently extends RecyclerView.a parameterised on RecyclerView.t. It overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerView.t, and its three nested holders, VideoViewHolder, LiveViewHolder and TabBarViewHolder, all extend RecyclerView.t. The row mapping stays untouched: 0 is the video title, 1 is the video strip, 2 is the live title, and live items follow from 3 on. The bind logic dispatches on instanceof against the nested holders, and that also stays. The root problem is only the type names. The short names carry no meaning, and they don't match the public RecyclerView API.

I want a pure rename: RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.t becomes RecyclerView.ViewHolder. This applies in the class declaration, both overridden signatures, the local holder variable in onCreateViewHolder, and each nested holder's superclass. I could add a project-local alias or a base adapter class, but that would just hide the same mismatch. Using the library's own names lets @Override match the real abstract methods.

The same rename applies across the other adapters. These are FoundVideoAdapter, including its anonymous header holder built around mHeaderView, the horizontal RecommendAdapter, UserVideoAdapter and CommentAdapter, plus further files. CommentAdapter needs care because its nested class is itself named ViewHolder and extends RecyclerView.ViewHolder. Inside that file, the unqualified ViewHolder still refers to the nested class, so the qualified name has to stay on the superclass and on the override signatures. Any remaining references to RecyclerView.a or RecyclerView.t elsewhere, such as layout managers, item decorations and scroll listeners, probably need the same sweep, and I still need to search for them.

For testing, the main check is that the project compiles with @Override satisfied. Beyond that, a simple test should create each adapter's holder for every view type and confirm it produces the expected holder class, since the instanceof dispatch depends on it.